The password reset screen calls its host activity, its resources and its creation hook through short names (q(), K(), p0) whose meaning is unclear. Its sibling login and legal-info screens are moving to the standard fragment calls. This one should do the same, so it reads like ordinary fragment code and keeps working against its base class. The reset request should also go to the session object that now handles it. Everything the user sees must stay the same: the keyboard, the required-field messages, the dialogs, and leaving the screen after a successful reset.

Right now PasswordResetFragment overrides a method called p0 and passes savedInstanceState up to super.p0. It gets its activity from q() and its resources from K(). It uses them in several places: to hide the soft keyboard when IME_ACTION_DONE fires, to build the "input required" text from the field's hint and show it in a Toast, and to build the two result dialogs. The reset itself goes through BaseApp.getSession().getAccountService().resetPassword(pageId, email). None of these short names says what it does. The neighbouring fragments, CloudStorageLoginFragment and LegalInfoFragment, are switching their short names to getActivity(), getResources(), getArguments() and post(). This screen would be the odd one out if I left it alone, and it probably would no longer match the base class it extends.

The fix is a straight swap for the names the platform already defines. The p0 override becomes onCreate calling super.onCreate, so the lifecycle hook has its proper name. Each q() becomes getActivity() and each K() becomes getResources(). I could add small local helpers or cache the activity in a field to keep call sites short. I don't want to. A cached activity can outlive the fragment's attachment, and the standard calls are what the sibling screens now use. The request call moves from getAccountService() to getUploader() on the session. That is probably where resetPassword now lives. I still need to confirm getUploader() exposes resetPassword(pageId, email) with the same meaning, and that the response event with ResultPayload still reaches the @Subscribe handler keyed on pageId.

Detachment is the edge case I have to respect. The success dialog's OK listener can fire after the fragment has left its activity. It already checks the host for null before calling onBackPressed, and that check has to stay, now written as getActivity() != null followed by getActivity().onBackPressed(). The keyboard handling, the Toast and the dialog construction call getActivity() and getResources() without a guard, as before. I am not changing that here, but it deserves a separate look. The flagged branch must still show ResultPayload.getUrl() as the message, with a null listener, so the user stays on the screen.

Other fragments that extend BaseHeaderFragment, or that call the same short accessors, need the same rename in this pass. Otherwise some will compile against one set of names and some against the other. Any other caller of getAccountService().resetPassword should be moved to the uploader as well. I'll search for remaining q(), K() and p0 uses among the fragments.

A test should check these things. onCreate runs through the normal lifecycle. An empty required field gets focus, shows an error on its TextInputLayout, and shows a Toast with the STR_InputRequired text built from the hint. The done action hides the keyboard and then triggers the reset. resetPassword is called on the uploader with the page's pageId and the typed email. A flagged result opens a dialog with the URL and stays on the screen. A successful result opens the success dialog, and its OK navigates back while attached and does nothing, without crashing, once the fragment is detached.